When a user withdraws commission, an amount with cents can reach the server one fen short. For example, 8.15 is sent as 814 fen instead of 815. The withdrawal record and the remaining balance then disagree with what the user typed. The app should send exactly the amount entered, in whole fen.

The withdrawal test currently uses "1" as the valid amount, and whole yuan never expose the rounding. The likely cause is that the withdraw screen converts the typed yuan to fen through floating-point multiplication and then truncates, yet in a double 8.15 × 100 comes out at exactly 815, so that multiplication alone would not make it 814. I still need to confirm where the conversion happens. The fix is to parse the text as a decimal, or split it into yuan and fen parts, and get an exact integer. Rounding the double after the fact would probably hide the error too, but exact parsing also handles inputs like "8.1" or "8" without surprises. The existing checks for amounts over the balance, such as 20.01, must keep working with the same comparison.

The test should withdraw 8.15 from the 20.00 balance. It should then check that the record list shows "8.15" next to the Alipay account and "待审核", and that the balance on the dashboard becomes exactly "11.85". A truncated 8.14 would leave 11.86, so the balance check catches that directly.